The job test classes each carry their own copy of the same setup and helpers. Each one has Henry join, use his egg to call Hans, and find him. Each one has its own versions of talking to Hans, ticking while keeping him fed, waiting for a condition, reading his state and counting an item in his bag. The copies have drifted in small ways: some match button text exactly and some by prefix, and the helper names differ. I want the pickup and combat tests to share one common starting point with the other job tests, so that a fix to setup or helpers lands in one place. The tests should check exactly what they check today.

Today the pickup and combat test class builds its own world. Its spawn method starts a game, clears the client chat, has Henry join, uses his egg on (0, 63, 3) facing up, finds Hans on the level and ticks once. It then defines its own helpers. talk right-clicks Hans and clicks each option whose text equals the given string. tick sets Hans's hunger to 20 before every game tick. until runs a step, ticks, fails with the state and Henry's chat if the condition never holds, and returns nothing. state gives the current state name, and inBag sums a given item across Hans's inventory. The idle/adventure test has near-identical copies of all of this. The save/load test has its own choose, state, count and a different until, and keeps its game in a field named g. That duplication is the whole problem. Nothing here is a bug.

I am pulling the shared pieces into an abstract base class, HansWorld, that holds game, henry and hans. It offers callHans(z), fedHans() for the home at (0, 64, 3), talkedHans for the save/load flow, choose, talk, tick, both forms of until, state, said and count. The pickup and combat class then extends it. Its spawn keeps Game.start() and the chat clear, then calls fedHans(). The class keeps only what is specific to it: idle(), the mob and item spawners, enchanted and shootDown. Every inBag call becomes count, which sums the stack counts of matching slots the same way, just through a stream.

Rather than give each class a static utility holder, I am using a base class because the helpers all need the same mutable fields. The save/load test replaces whole games on reload, so the fields must stay assignable. Passing game, henry and hans into every helper would make the call sites noisier than the current copies.

There are differences I need to check. The shared tick feeds Hans only when a fed flag is set. fedHans sets it before its first tick, so this class still feeds him on every tick, as before. The save/load test never sets the flag, so its hunger checks are not disturbed. choose matches options by prefix, not by equality. The options this class passes, "Good to see you, Hans." and "Wait here for me.", are full texts. They still match, unless some other button's text begins with one of them, and the first match would be clicked. That is worth a look at the dialogue screens. The shared until returns the ticks taken, where this class's version returned void. The existing callers ignore the result, so they still compile unchanged. The failure message is the same. callHans records Henry's chat length right after he joins. This class does not use that yet, but it does no harm.

The other files also change. The idle/adventure test drops its copies and extends the base. The save/load test renames g to game and replaces its adventuringHans body with Game.start() plus talkedHans("Good to see", "Come with me"). That keeps the old sequence: egg at z = 2, two plain ticks, interact, choose. Imports here shrink to match. HansCaponEntity, HansManager, BooleanSupplier, Direction and ServerPlayer are no longer needed in this class.

There is no new behaviour to test. The check is that every existing test in the three classes passes unchanged. That covers pickup ending with three bread in the bag and a return to idle, the adventure → combat → pickup state sequence, and the arrow counts with and without Infinity. These pin down that the fed ticking, the option clicking and the item counting behave as the old per-class copies did.